Several public helpers in the UI utility class have parameters with single-letter names that say nothing: a float `f` in `dipToPx`, a long `j` in `formatChatTime` and `formatFileSize`, and a String `str` in `copyToClipboard`. Anyone reading or calling these has to work out from the body whether the float is dp or px, whether the long is a timestamp or a byte count, and what the string is. Give these parameters descriptive names. Every method must behave exactly as it does today, and callers must need no changes.

Each of these four static methods in `UiUtils` follows the same pattern. It boxes its arguments into `objArr` and asks `PatchProxy.isSupport` whether a redirect is installed. If one is, it hands the call to `PatchProxy.accessDispatch`. If not, it runs its own body. In `dipToPx` the body passes the float to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is in dp. In `formatChatTime` the long becomes a `Date`, so it is epoch milliseconds. In `formatFileSize` the long is compared against 1024, 1048576 and 1073741824 and divided into B/K/M/G, so it is a size in bytes. In `copyToClipboard` the string goes to `ClipData.newPlainText`, so it is the text to copy. The names `f`, `j` and `str` are unclear and hide all of this. They do not match the descriptive locals around them, like `nowDate`, `formatted` and `timeString`.

I will name them `dp`, `timeMillis`, `size` and `text`. I thought about `bytes` for the file size method. But `size` fits the method name `formatFileSize` and does not suggest a byte array. `timeMillis` fits better than `time` because the `Date(long)` constructor and `System.currentTimeMillis()` beside it both work in milliseconds. `dp` makes the unit clear at the call site and in the IDE hints, which is what stops callers from passing pixels by mistake.

A rename only works if every use follows it. Each parameter appears at least twice in its method: once when it is boxed into `objArr`, and again in the fallback body. Both must change, or the code will not compile. The dispatch path must still receive the same value in the same position. The hash strings, the `6917529027641081856L` flag and the boolean arguments to `isSupport` stay as they are. The chain of ternaries in `formatFileSize` uses the long seven times and all seven must change. In `copyToClipboard` the string is a `final` parameter captured by the anonymous callback. Its use inside that inner class, in the `setPrimaryClip` call, must follow the rename. I should check that nothing in the inner class or its enclosing method already declares `text`, so the name is not shadowed. The other parameter, `context`, is already clear, so I leave it alone.

Callers are not affected. Java parameter names are not part of the method signature or descriptor, so calls from other classes compile and link the same way. A caller could only see the names through reflection on parameters with metadata kept, or through tooling that reads them. I will search the project for that, but probably nothing relies on it. The comments that describe behavior need no edits. They explain results, such as truncation in `dipToPx` and the `substring` offsets in `formatChatTime`, without naming the old parameters.

I will not change any logic in these methods. That includes the cast in `dipToPx`, the `DecimalFormat("#.00")` pattern, the `"yyyy-MM-dd HH:mm"` format and the `"clipboard"` service string. Mixing behavior changes into a naming cleanup would make this harder to review and to revert.

Since nothing should change in behavior, tests should pin down current results from the fallback path, with `patchRedirect` left null. `dipToPx` with 1.5 at display density 3.0 should return 4, as its comment says. `formatFileSize(1536)` should give "1.50K" and `formatFileSize(512)` should give "512.00B". `formatChatTime` should give just the time for a timestamp from today. `copyToClipboard` should put exactly the given string on the primary clip. If these pass before and after the rename, they confirm nothing moved.